On the profile (info) page, tapping the avatar row does nothing, so a user cannot change their profile picture. They should be able to tap the avatar and pick one picture from the device album, without the camera option, and crop it. The picture should then be uploaded and saved as the account's avatar, and the nickname, sex and birthday the user already has must stay as they are. If the upload fails, the user should see the error message instead of nothing happening.

Today the click handler in InfoPage has an empty branch for info_photo_layout. The nickname, sex and birthday rows already work. On the view-model side, each change builds an AlertInfoRequest through its own builder, such as buildSexRequest. fillRequest copies in the uid and tax_num, and modify(request) sends it. Nothing handles an avatar. So I need to launch the album from the page, catch the result in onActivityResult, and hand the chosen path to a new modifyIcon(path) on InfoPageViewModel.

The profile endpoint takes an icon URL, not file bytes, so the file has to be uploaded first. UploadFilesUseCase from the certification module already does this through the use-case hub and returns ids, so I reuse it and don't write a new upload path. On success I build the URL from HostConfig.HOST plus "/v1/files/" and the first id. Then I pass it through a buildIconRequest that mirrors the other builders. It copies sex and birthday from the current userInfo, so the update doesn't clear them, and then runs fillRequest. If userInfo has no value yet, it sends a request with only the icon, the same as the other builders. An empty or null path returns early, which covers a cancelled crop. An upload error goes to toastMsg.

The test fixture MediaTestSupport has to become public, along with its provider and picture helper, so the account tests can seed the media store. The test should open the album from the avatar row, pick and crop a picture, return the result, and then check on the fake server that the user's icon now points at the uploaded file. It should also check that the other fields did not change.